The configured URL objects from BeldelinConf are read through a mix of differently named accessors across the SDK, so the calls no longer match one consistent API. The anti-indulgence (ID-card online) timer in the proxy stub should use the same single accessor as every other caller, with unchanged behaviour.

Right now the stub's indulge-time setup does two things with idCardOnlineUrl(). It returns early when getUrl() gives an empty string. Its TimerTask builds the request with getUrl("&d=1&i=", idcard, "&s=", s, "&p=", productId). Elsewhere the same kind of objects are reached through getUrl, buildUrl, payProxyUrl, getValue or concat. BeldelinProxy even calls payProxyUrl on idCardOnlineUrl. The config side is settling on one accessor, s(), used with no arguments for the bare value and with variable arguments to append pieces. Callers that keep the old names will break. I'm renaming the calls in place rather than adding wrappers, so there is a single path to the configured value.

The edge cases to keep are these. When the URL is unconfigured, the no-argument form must still return "" so the early exit fires. The varargs form must join the fragments in order after the base. I still need to check that s() does exactly that. A test should cover two cases. With an empty idCardOnlineUrl, no timer is scheduled. With a configured one, the built URL equals the base followed by the d, i, s and p parameters in that order.